Quote rows still reach the provider through an older name-resolving interface, while the quote store, the full quote screen and the analysis helpers have moved to a single short-key store with one agreed set of lookups. Two vocabularies for the same per-key text keep the rows out of step with the rest of the code. The rows should use the same store and the same display lookup as the other callers. Cells should look as they do today: a stored name cell still wins, a missing provider still gives an empty cell, and unknown keys show the store's "N/A" text.

Today the row imports NameResolver and calls resolveName(key) in two places. One is the binding path, which computes valueToBind. The other is updateCells, which holds the provider in a local variable. In both places a name column with a stored cell for the key uses quoteItem.getCell(key), a null provider gives "", and anything else goes to the provider. Since the store is now the single interface with get and a display lookup, the row should declare the provider as ShortKeyStore and ask it for the display text.

I am choosing the display lookup and not get or getString. In QuoteStore, getDisplay is documented to return "N/A" for unknown ids and never null, and the text ends up in bindValue or a cell CharSequence. get can return null, and it may fall through to another provider's get. getString only maps a null from get to "N/A", so it keeps the raw stored value, not the display form. The display lookup is probably the closest match to what resolveName gave the row, and it lines up with the full quote screen, which now calls getDisplay for field 39 and compares the result against "N/A".

quoteItem.getProvider() must return ShortKeyStore, or the local assignment in updateCells will not compile. I still need to check that class and any other users of NameResolver. A test should pin down three cases: a visible name column with a stored cell shows that cell, a key unknown to the store shows "N/A", and a null provider yields an empty string in both the bind and update paths.